Some screens refer to the referral info dialog's views by names the binding class does not provide: a root view and an amount text view. Those call sites cannot compile or run until the binding exposes these names. Each name must lead to the same view the dialog already shows: the root layout and the referral share text.

Right now ReferralInfoDialogBinding exposes view1 as a RelativeLayout and tvValmeRixShare as a TextView, along with the images and other text views. Callers elsewhere probably expect rootView and tvAmount, and nothing resolves them today. Several other binding classes are getting the same treatment: extra final fields that alias views they already hold, such as tvSubmit pointing to tvReport. I'll follow that pattern and not rename the existing fields, since current users of view1 and tvValmeRixShare must keep working.

The class has two constructors, and both need to assign the new fields, because finals left unassigned won't compile. In each one I'll assign them after view1 and tvValmeRixShare, reading from this.view1 and this.tvValmeRixShare, so each alias holds the same view. I still need to check how view1 is set in the constructor that takes root, because if that differs, rootView could end up null. A test should bind the dialog through each constructor and check that rootView is the same object as view1 and tvAmount is the same as tvValmeRixShare.